Disk management requests (listing, rename, eject, format, progress queries and the rest) send a Date header that ends in "GMT", and the same string goes into the request signature. The time in that string is the device's local time, not GMT. Outside the GMT time zone the stated time is off by the local offset, so the server can see a wrong request time and reject the signed request. Every request in this API should send a Date value that really is current GMT, on any device time zone, with English day and month names.

Each method in DiskManagerApi builds its Date value the same way. It creates a new SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US, formats the current time, and uses that string both as the Date header and as input to SsigTool.getSsig. The comment in the first method already stresses that these two uses must share one value. The locale is handled on purpose. The time zone is not handled at all.

The cause is that 'GMT' in the pattern is a quoted literal. SimpleDateFormat does not read it as a zone. It prints those three letters and formats the hours and minutes in the formatter's own zone, which is the JVM default, so the device's local zone. On a phone set to UTC+8 the header says GMT but shows a time eight hours ahead. Any server check that compares the Date header, or the signed date, against its own clock will see a skew equal to the device offset. That explains why the problem probably appears only for users outside GMT and never on a device that happens to run in GMT.

The fix is to set the formatter's time zone to GMT before it formats. setTimeZone returns void, so I cannot chain it into the current one-expression assignments. Adding two statements at all seven sites would repeat the same boilerplate seven times. Instead I am adding a small private static helper that takes the formatter, sets TimeZone.getTimeZone("GMT") on it and returns it. Each call site then wraps its existing constructor call, and the pattern and Locale.US stay exactly as they are. I considered holding one shared static formatter. SimpleDateFormat is not thread-safe, though, and these methods are probably called from RxJava or network threads, so a new instance per call is the simpler choice. I also considered replacing the literal with a zone pattern letter. That still depends on the formatter's zone being set, and it could change the exact text, which the signature depends on. Keeping the literal means the string format stays byte-for-byte the same, and only the clock values move.

Edge cases: daylight-saving changes and half-hour or quarter-hour offsets should all go away, because GMT has no offset and no DST. The day name, the date and even the year can change near midnight or near New Year for users far from GMT. That is correct behaviour, since those fields must also be GMT. The date string is still produced once per request and reused for both the header and the signature, so the two cannot drift apart.

Beyond the helper and the wrapped call sites, the only other change in this file is the java.util.TimeZone import. Other classes that use SsigTool or build a Date header in a similar way probably carry the same bug, and I still need to search the project for that pattern. I am not changing them as part of this work.

A test should set the default TimeZone to a zone clearly away from GMT, for example one with a positive or half-hour offset. It should then call one of these methods with a fixed clock, or check a helper-built string, and assert that the hour in the Date header matches UTC rather than local time. It should also assert that the header value is the same string passed to SsigTool.getSsig. Finally, it should restore the default zone afterwards so other tests are unaffected.